The chat flow collector switches to the main thread through a project-local CoroutineLauncher helper. The codebase is dropping that wrapper in favour of standard kotlinx.coroutines calls. This spot should use the library directly so the chat path no longer depends on the helper.

In ChatFlowCollector, when an incoming message is a SubtitleText or TitleText, the code logs through DebugLogger. It then calls CoroutineLauncher.withContext(Dispatchers.Main, chatModelSendMultiImageMsg1_2_5(arg as MessageCell)) and returns. That helper is imported from a package called "coroutines". Other files are switching their CoroutineLauncher calls to launch, withContext and lifecycleScope from kotlinx.coroutines and androidx.lifecycle, and one to startActivityForResult. This file should follow suit so the wrapper can eventually go away.

The smallest change is to import kotlinx.coroutines.withContext, drop the CoroutineLauncher import, and call withContext with the same dispatcher and block. The early return after the switch and the logging before it stay as they are. I need to confirm that chatModelSendMultiImageMsg1_2_5 returns something the library's withContext accepts as its suspend block. I also need to check that the enclosing function is a suspend context. A test should pin down that title and subtitle messages still run the handler on Main and skip the rest of the collection step.